The configuration manager is not usable yet. Getting the manager instance, its current configuration, the recovery configuration or a scope's display name all fail with "pending". Code that reads settings through the current configuration, such as the persistence layer and its tests, cannot run until this works. What is wanted is a working manager whose current configuration reads its settings from the system properties, so those callers can start.

Right now `getInstance`, `getCurrent`, `getRecoveryConfiguration` and `getScopeName` each throw `UnsupportedOperationException("pending")`. Other pieces around persistence and permissions are being filled in at the same time. Their callers probably go through `ConfigurationManager.getInstance().getCurrent().get(...)`, so nothing else can be exercised until this works. I don't need a real configuration store for that. The simplest model that serves the callers is one fixed configuration per JVM. Its values are the system properties, so tests and startup code can set a key with `System.setProperty` and have it seen. I hold a single eager static instance, and its `current` is an anonymous `Configuration`. That `current` overrides `get(key, default)` to use `System.getProperty`, reports the name "Default" and reports scope 1.

For `getScopeName`, 1 maps to "User", 2 to "System", and anything else to "Temporary". That matches the scope the current configuration reports. No recovery server is started here, so `getRecoveryConfiguration` returns null, which its `@Nullable` contract allows. A test should pin down three things: the same instance comes back on every call, `get` reflects a system property set at runtime and falls back to the default otherwise, and the scope names come out as above.